The Twitter user model that the login flow depends on is hard to work with. It sits in a package named `a`, the class is called `o`, and its fields are `a`, `b` and `c`. Anyone reading the Twitter login code or the account tests has to remember that `a` means the display name and `b` means the profile image URL. The model should be a readable user type with descriptive field names. Login behaviour must stay exactly the same, and the stored name and photo must come out unchanged.

Right now TwitterLogin calls MyTwitterApiClient.CustomService.show(userId), which returns retrofit2.b_2<o>. In the success callback it copies user.a into infoBean.personName and user.b into infoBean.personPhoto. It also fills in personId, idtoken and tokenSecret from the session, then passes the bean to callback.onSuccess. The fields map through @SerializedName annotations to "name", "profile_image_url" and "profile_image_url_https". Those annotations are what Gson reads, so the Java names carry no meaning on the wire. That makes renaming safe as long as the annotations stay the same.

I'm moving the class into com.twitter.sdk.android.core.models as User and renaming the fields to name, profileImageUrl and profileImageUrlHttps. This leaves the class as a Serializable value with the same annotations. I could leave the class where it is and only add comments, but every call site would still read `.a` and `.b`, so that doesn't fix the problem. Here that means updating the import, the Callback and Result type arguments, the log line, the two assignments, and the generic on show(). The retrofit2.b_2 call type and the `.a(...)` enqueue call have unclear names, but they are outside this change and I leave them as they are.

Other code builds this model, notably AccountTest. It constructs a profile and hands it to a TwitterSession, so it needs the new import and field names too. Anything else that references the old class probably breaks at compile time, which makes leftovers easy to find. The test should keep asserting that signing in with Twitter stores "Tess" as the name and "twitter 42" as the id. That confirms the rename kept the name flowing through the flow as before.